When Bob hits the ground or a ceiling while a horizontal collision is also detected, his position is always moved to the vertical collision point first. The wall case gets overridden and he can end up in the wrong spot. Position should come only from whichever collision actually applies.

In both the downward case, where the collision point is bumped up by myRadius_, and the upward case, where it is bumped down by myRadius_, the code assigns myVerticalCollision_ to inoutMotion's position unconditionally. It then checks myCollisionRangeHorizontal_ == -1 and, if there is no horizontal hit, assigns the same point again. That second assignment shows the intent: the vertical point is meant to win only when there is no horizontal collision. The early assignment makes the -1 check meaningless for position. The other branch probably works from a position that has already been overwritten.

I am dropping the unconditional assignment in both places and leaving the branch to decide. The -1 path keeps its own assign, so the pure-vertical behaviour stays the same. I still need to check that the other branch sets the position itself rather than relying on the early write. A test should cover a ground hit and a ceiling hit each with a simultaneous wall hit, and check the final position is not simply the radius-adjusted vertical point. A vertical-only hit should still land at that point.